The achievement screen still pushes its achievement data into the view model through the static StateViewModel.collectFlow helper. That helper takes positional nulls and a bitmask argument, and the rest of the codebase is moving off it. Route the data through the view model's own API instead, so the screen behaves exactly as it does today.

Right now the fragment reads achievementViewModel from its lazy delegate and fetches getAchievementData() from the CallaRenApi behind repository.getCallaRenApiLazy(). It then calls the static StateViewModel.collectFlow with the view model, that flow, two nulls, an AchievementUpdater, the literal 3 and a trailing null. The nulls and the 3 read like optional parameters plus a mask of which defaults apply, which is unclear and easy to get wrong. Other call sites are already switching from StateViewModel.execute and setState to instance methods named collect and dispatch. So I'll call achievementViewModel.collect with the same flow and the same AchievementUpdater(achievementViewModel, 3), and drop the placeholder arguments.

I'm assuming that leaving out the nulls means the same thing as the old defaults. That means no extra dispatcher and no retained-value selector. I still need to confirm collect's default parameters actually match. A test should check that achievement data emitted by the API still reaches AchievementUpdater and updates the state. The click handlers that follow are unaffected.